Across the client renderers and particles, the full-bright packed light value is hardcoded as a literal, sometimes 0xF000F0 and sometimes 15728880. This makes it hard to see that these are the same value, and hard to search for. Every full-bright call site should use the one named vanilla value instead.

In MoltenRelicRenderer, the light passed into the render override is thrown away. The call to super's m_7392_ gets 0xF000F0 instead, and a comment explains this is full block and sky light. Other renderers do the same thing, but some write the decimal 15728880, which is the same number. The shared meaning is only carried by comments. I could add a project-level constant, but vanilla already has LightTexture.FULL_BRIGHT for exactly this, so I'll import that and swap out each literal.

Behaviour must not change. FULL_BRIGHT should equal 0xF000F0, so the packed light each call gets stays the same. The MoltenRelicRenderer comment still mentions 0xF000F0. That's fine as an explanation, and probably the CinderChunkRenderer comment should stay too. The sibling renderers, DeadlandsParticle, and the magic arm layer get the same swap. There's no new logic to test; a quick in-game check that glowing things still glow in darkness is enough.